Log tags across the app use numbered constant names such as TAG4 in CmsFragment and TAG10 in the daily recommend repository. The numbers mean nothing and make the code harder to read and grep. Each class should use a plain, consistently named log tag constant.

In CmsFragment the companion object holds a private TAG4 set to the class's simple name. It is used for the "api limiting" and "kick before" debug messages logged through L.d. The numeric suffix carries no meaning. It is unclear why it exists, since each companion's private constant is already scoped to its own class and needs no unique name. DailyRecommendRepositoryImpl has the same pattern with TAG10. The fix is to rename the constant to TAG and update its usages in each class. The tag's value, the class simple name, stays the same, so log output does not change.

I considered sharing one tag helper across classes, but a private per-class TAG is the common Android idiom and the smallest change. Because each constant is private, only usages inside the same class need updating. A project-wide search for leftover numbered TAG references is still worth doing. A successful compile is the real check, since behaviour does not change.